Speaker photos and lecture images are built from download base URLs that are hardcoded inline and differ from screen to screen, so the same speaker's picture can load from one host in one place and from a different host in another. Every image should come from one shared download location.

In SpeakersAdapter, the speaker image goes to Picasso as a hardcoded download prefix followed by speaker.getImageURL(), with the profile drawable as placeholder. The lecture adapters, the speaker details screen, the vote list and the main lecture details fragment all do the same thing, each with its own literal prefix. Those literals point at different hosts, so the screens are out of step. Changing the endpoint would mean editing every copy.

I'll reference the download base that the API class already owns, MeuEventoApi.DOWNLOAD_IMAGE_URL, and use it in every one of those call sites. The alternative is to pick one literal and repeat it everywhere, which would keep the duplication. Here that means importing MeuEventoApi and swapping out the prefix. The placeholder and into target stay as they are. I still need to check that the constant ends in a slash, because the image value is a bare file name. A test should pin down that the URL sent to Picasso equals that constant plus the image value.